In the concert order list, an order's status text sometimes shows in red even when the order is not paid. This happens when a row that was showing a paid order is reused for another order. Only paid orders should appear in red. All other statuses should keep the label's normal colour, however the list is scrolled.

The bind code in ConcertOrderAdapter sets mStatus to the status string. When the status is PFGoodsOrderStatus.PAID, it replaces the text with "已付款" and sets the colour to R.color.state_red. No branch sets the colour back, so RecyclerView recycling carries the red into rows for unpaid orders. I could reset the colour to a fixed resource in an else branch, but then the layout's styled colour would be copied by hand into two places. Instead, the first time a view binds, I store its own ColorStateList from getTextColors() as a tag keyed by R.id.status. The else branch then restores that list. I capture it only while the tag is null, which means before any red has been applied, so the saved value really is the default.

R.id.status has to exist as an id resource, and the code probably declares it already, but that still needs a look. A test should bind a PAID order and then a different status to the same holder, and check that the second text colour matches the layout default.